The per-byte debug logging loops in EzVSPService and the related KDC connection classes each format a message into a throwaway local `tmp` and then log it on the next line. This is needless clutter. Tidy these spots so each byte's debug message is logged directly, with the log output unchanged.

In EzVSPService, two loops log received bytes. One is the handler path ("HandlerReceiveData"), the other the Bluetooth path ("[BT] HandleReceivedData"). Each loop builds a string with String.format(Locale.US, ...) into a local `tmp` and passes that to Log.d(TAG, tmp). The same pattern shows up in KDCServiceConnection and in KDCConnectionDownloadAgent (execCommandNoWait, WriteCommandToDevice, Received). The variable adds nothing. I want to inline the format call into Log.d in every one of these spots so the pattern stays consistent across files.

This is purely cosmetic. The format strings, the Locale.US argument (and its absence in the "Received" call) and the arguments all stay exactly as they are, so the output is byte-for-byte identical. The surrounding loops and guard conditions are untouched too. I'm not adding a shared helper, since the message prefixes and format specifiers differ from site to site. No new test is needed beyond confirming the project still compiles and the logs are unchanged.